When a UPI payment app returns RESULT_OK with no result Intent, or with an extra whose value is null, the checkout activity crashes instead of reporting back to the page. Such returns should be handled gracefully: a missing intent counts as cancelled, and null extras come through as the text "null". The asset stream read while building the checkout HTML also needs to be closed.

In onActivityResult for request code 123456, the RESULT_OK branch calls data.getExtras() without checking data, so a payment app that finishes OK with no Intent throws a NullPointerException. Inside the loop, extras.get(k).toString() fails on any key whose value is null. I guard data and fall back to null extras. That skips the loop and the "cancelled" false put, so the existing handling after the extras check probably reports cancelled, as it already does for RESULT_CANCELED. I still need to read that path to confirm. For values I use String.valueOf, which turns null into "null" instead of dropping the key. That keeps every key the app sent.

In buildCheckoutHtml the InputStream and BufferedReader for sytetra.html are never closed. Try-with-resources closes them even if readAllLines throws. The test should send an OK result that has a null txnRef extra and expect "null" plus cancelled false. It should then send RESULT_OK with a null intent and expect cancelled true.